The dialog setup in this remote control fragment casts the cancel and home_layout views to ImageView and LinearLayout just to attach click listeners. That ties the code to the exact layout widget types for no gain. It should depend only on those views being clickable.

Right now the dialog code looks up R.id.cancel and casts the result to ImageView, and looks up R.id.home_layout and casts it to LinearLayout. Each cast only serves to call setOnClickListener on the view. That method is declared on View, and findViewById already returns a View, so the casts add nothing. They are also a hazard: if someone later changes the cancel button to a different widget in the dialog layout, the cast throws ClassCastException, even though the listener would still work. Behaviour otherwise stays the same. Cancel still dismisses the dialog, and home_layout still runs its existing handler.

I'm keeping the loading_layout lookup cast to LinearLayout. It is stored in a typed local, so that cast belongs to a separate decision. The same cleanup applies across the sibling remote fragments, as do the redundant String casts in the IR-code parsing. After the change, the ImageView import in this file probably deserves a look to see whether anything else still uses it. A simple UI test should confirm that tapping cancel dismisses the dialog and that tapping home_layout still fires its handler.